Callers elsewhere in the teaching app need the class-helper singleton to answer more questions. They need to know whether the clicker (答题器) base station is plugged in on the PC side and whether any class-helper tool is currently in use. They also need a standard "close the running tool first" prompt and a way to end running tools when leaving class. Without these, screens cannot guard against starting a second tool, and they cannot clean up on exit.

Today ClassHelperUtils keeps a set of running tool names through addRunningTool/removeRunningTool. Nothing exposes whether that set is non-empty or clears it. It also has flags like broadcasting and presenting, but nothing for the answer-device base station, which the PC reports through message "60" with cmd 3. I will add a baseStationConnected boolean with a getter and setter next to the other state flags. The socket handler for "60" cmd 3 probably calls the setter, and that handler still needs a look.

For tools, isRunning() returns !runningTools.isEmpty(). showRunningTips() shows a fixed toast, "请先关闭正在使用的工具", so callers share one message. stopTask(exitClass) clears runningTools. For now it ignores the flag. The signature stays so a future version can distinguish exiting class from other stops, but I should make sure callers don't expect more than clearing. Tests should check that isRunning flips after add, remove and stopTask, and that the base-station flag round-trips.